The pub list adapter still calls view-holder and adapter members by short, unclear names. It uses `helper.a(...)` to set text, `helper.b(...)` to fetch a view, and `h` as the context for string lookups. The other list adapters are being moved to the readable BaseQuickAdapter/BaseViewHolder API (setText, getView, mContext). If this adapter is not moved too, it no longer lines up with the helper library the rest of the project uses and it is hard to read. Each pub row should show exactly what it does today: image, name, resting status, budget, type, district and distance.

In `convert`, PubListAdapter loads the header image into the `R.id.image` view, which it fetches through `helper.b`. It builds a display name, then fills the name, status, budget, pub_type, location and meter fields through `helper.a`. It reads localized strings such as shop_resting, budget, district and distance from `h`. The status view is made VISIBLE when `shop_status` is 0 and INVISIBLE otherwise. I don't know what `a`, `b` and `h` stand for beyond their use here. The sibling adapters (MichelinListAdapter, LoveHotelListAdapter, StoreTechnicianListAdapter) are switching to `setText`, `getView` and `mContext`, so this file should use the same named API.

The fix is a one-for-one rename. Every `helper.a(id, text)` becomes `setText`, every `helper.b(id)` that returns a view becomes `getView`, and `h` becomes `mContext`. I keep the behaviour exactly as it is. That includes the `item != null ? ... : ""` ternaries, even though `item.getShop_status()` and `item.getPrice()` already dereference `item` without a guard. I keep the full-width colon after the distance label and the INVISIBLE choice, which keeps row heights aligned. I could restructure the null handling or pull out a shared helper for the three adapters, but that would mix a behaviour change into what should be a pure mapping onto the library's names.

For the other adapters the overload matters. In StoreTechnicianListAdapter, `a` maps to setText, setImageResource, setTag or setOnClickListener depending on the arguments, and `b` maps to getView or setTextColor. Here, every `a` call passes a String, so setText is right, and every `b` call takes only an id, so getView is right. I still need to check that `sizeImageView` accepts the ImageView cast from `getView`. A test should bind an item with shop_status 0 and one with another value. It should assert the status visibility and the text of name, budget, pub_type, location and meter, including the full-width colon in the distance text.